WalletActivity's view binder is written against an unclear `butterknife.a.g` interface with a method `a(butterknife.a.c, …)`. That does not match ButterKnife's own `ViewBinder`/`Finder` contract, so it won't compile or bind against the library. WalletActivity's views should bind through the standard ButterKnife API, like the other activities and fragments.

Today `WalletActivity_ViewBinder` implements `butterknife.a.g<WalletActivity>` and overrides `a(butterknife.a.c finder, …)`, which returns a new `WalletActivityBinder`. ButterKnife looks up a class that implements `butterknife.internal.ViewBinder` and calls its `bind(Finder, target, source)`. With the odd single-letter names, nothing the library calls is ever implemented. I will switch the class to implement `ViewBinder<WalletActivity>` and rename the override to `bind(Finder, …)`. It will keep delegating to `WalletActivityBinder` with the same target, finder and source. Some sibling binders spell the types out in full and others import them; here I import `Finder` and `ViewBinder` to match the `XieyiActivity` and `UserFragment` binders.

The delegation only compiles if `WalletActivityBinder`'s constructor accepts a `Finder`. That class probably also calls `finder.a(...)` and may lack `unbind()`, like the `AboutActivityBinder` and `ModifyAliasActivityBinding` classes being reworked. It needs the same treatment: `findRequiredView`/`findRequiredViewAsType`, plus an `unbind` that clears the fields. A test should pin down three things. Binding a WalletActivity through ButterKnife returns a non-null `Unbinder` with its views populated. Calling `unbind` nulls them. A second `unbind` throws.